When the lanrotix list request comes back without data, the selection still gets a "don't synchronize" entry, so the dialog shows a list built from nothing. Also, whether the current group matched is carried over from an earlier response. Each response should be handled on its own, with the entry added only when data arrives.

Right now, on a successful response, the presenter always inserts dontSynchronizeLanrotixVo at index 0 of lanrotixVos. It then loops over the list and compares each vo's lanrotixId with getObservableVo().getGroupId(). When an id matches, it calls view.displaySelectedLanrotix. Because the insertion never looks at data, a null response still leaves that single entry in the list. A groupId of "-111" could then match it and show it as the selection, even though nothing was loaded. I will do the insertion only when data is non-null. I am keeping the list otherwise as it is and not clearing it.

isMateCoteries is a field, and I expect the loop sets it when a match is found. Since it is never reset, a true value from an earlier response probably survives into the next one. I will set it to false before the loop so each response starts fresh. I still need to check where isMateCoteries is read and how lanrotixVos is built when data is null. A test should cover two cases. First, a null-data response adds no entry and leaves isMateCoteries false. Second, a non-null response puts the entry first and still matches "-111".